The third open-VIP click handler still builds its request with helper names and activity/application fields that the rest of the app no longer uses. That leaves it out of step with the other request-sending code. It should send the same openVip request through the shared conventions.

Today, when the click goes ahead, the handler puts the price type, type 3 and the activity's paymentMethod into a JSON body. It turns that body into an entity with HttpUtils.toJsonEntity and gets a client from AppUtils.newHttpClient. It sets the "token" header from PipelineApplication.token, then posts to the openVip endpoint with a 3000 ms timeout. The other request code now follows one pattern: CommonUtils2.toJsonEntity for the body, AppUtils.createHttpClient for the client, and PipelineApplication.channelId for the token header. This handler is the odd one out.

I'll switch it to those same calls and read the payment-method value from activity.vipLevel. That is probably the field on the activity that now holds this value, so that needs a check. The JSON key, the URL, the timeout and OpenVipResponseHandler stay as they are. I should look for any other use of the old helper and field names. A test should pin down that the posted body still carries "id", "type" and "paymentMethod", and that the token header is set.